On the room-position configuration screen, confirming the room that is already assigned should just close the page. Right now it also sends a request to reassign the group or device to that same room. That call is redundant and may trigger side effects or feedback the user never asked for.

In the click handler, when hasChecked is true and checkedRoomId equals currentRoomId, the code calls finish() and then keeps going. finish() only schedules the activity to close and does not return from the method, so control falls through to the next check. If groupId is not -1 it calls presenter.setGroupToRoom, otherwise presenter.setDeviceToRoom. The existing comment even notes this. As a result, picking the unchanged room still sends a reassignment.

My fix is to make the same-room check the first branch of a single if / else-if / else chain. That way finish() is the only thing that runs in that case. An early return after finish() would also work, but folding it into the chain keeps all three outcomes visible together. I will also merge the two comments into one that describes what actually happens. A test should check that confirming the current room calls neither setGroupToRoom nor setDeviceToRoom. It should also check that a different room still routes on groupId being -1 or not.